Three instrumented test classes (deep links, ad platforms, onboarding from the start) each carry their own copy of the same private click helper. It waits for a Compose node with the given text to appear, then clicks it. The copies can drift apart, and every new test that drives the start screen has to paste it again. One shared way to wait for text and click it is wanted, with each test calling it.

Right now DeepLinksTest, AdPlatformsTest and OnboardingFromTheStartTest each define a private `click(text)`. Every copy calls `waitFor(text)` until `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty, then does `compose.onNodeWithText(text).performClick()`. The bodies are identical, and each file imports `onAllNodesWithText`, `onNodeWithText` and `performClick` only for this helper. The logic itself works. The problem is the duplication, plus the fact that each copy is bound to its own class's `compose` rule.

I'll move it into the shared test utilities file that already holds `BillingStandIns`, as an extension on `ComposeTestRule`. As an extension it works with whatever rule a test declares, here `createEmptyComposeRule()`, and call sites read `compose.clickWhenShown(...)`. I prefer that to a top-level function that takes the rule as a parameter, or to a base test class. The helper calls `TestAppGraph.waitFor` directly, which is the same function the tests currently use through the companion import. The behaviour stays exactly the same, including the conditional notification-step click in onboarding. I also need to drop the three now-unused imports from each test and keep `waitFor`, because the tests still use it for fragment checks. No new test is needed, since the existing flows exercise the helper on every step.